The data-binding classes check and notify variables using hard-coded numeric ids such as 38 for source. These break silently whenever the generated id table is renumbered, because binding calls get ignored. The lookups should follow the project's real variable ids so bindings keep working.

Right now setVariable in the knowledge-source binding compares variableId against the literal 38 and then calls notifyPropertyChanged(38). The same pattern shows up elsewhere. viewModel appears as 63 in some classes and 48 in others, and there are expert at 10, faq at 11, reply at 32, technique at 40 and menu at 23. Two classes disagreeing about viewModel tells me the numbers are stale or unreliable. When a literal no longer matches the id the caller passes, setVariable returns false and the source is never set. I'll replace each literal with the matching constant from com.syleto.typeai.keyboard.BR, for example BR.source here.

I'm not trying to reconcile the numbers by hand, because they would drift again. The comment wording changes with the code so it doesn't cite a stale number. The notify and the check have to use the same constant, or observers miss changes. I still need to look at the unshown binding classes that probably carry more literals. A test should pin down that setVariable(BR.source, x) returns true and triggers a rebind, and that any other id returns false.